The training daodao presenter still calls view callbacks named onLoadError and onLoadSuccess, while the contract's view methods use the showX naming now used across the other presenters. The presenter should report load results through the current view methods so it compiles against the updated contract and reads like its siblings.

In loadData the presenter subscribes to getRobotGuideInfo. On failure it calls getView().onLoadError(message), and on success it calls getView().onLoadSuccess(data), each behind an isViewAttached() check. The view contract's method names are being aligned with the presenters that go through the same kind of rename. Examples are showEmoticons becoming showEmoticonGroups, onSearchFailed becoming showError and onCharacterLoaded becoming showCharacter. Here that means showMessage(message) and showDaoDao(data). I keep the isViewAttached() guards so a detached view still gets nothing. The TrainingDaoDaoContract view interface and whatever fragment or activity implements it probably need the same rename, and I still have to check that.

While I'm in the file, I drop the explicit type witnesses on RxSchedulers.ioToMain(), namely <Void> and <TrainDaoDaoWrapper>. I'm relying on compose() to infer the type from the upstream Observable, which depends on how ioToMain is declared, so that needs a look too. A test should check that a failed load calls showMessage with the error text. It should also check that a successful load hands the wrapper to showDaoDao, and that neither is called once the view is detached.